The home page fragment still uses the old names for the shared request runner, the HTTP task type, the logger and the event bus. Other screens already use the newer names. The same app-wide bus is also reached through two different names in different places. Anyone reading the code has to know these are the same concepts under different labels. The outdated classes also cannot be removed while this screen depends on them. The home page should use the same vocabulary as the rest of the app, with exactly the same behaviour: network-change events, task counts, performance loading and cancel on destroy all work as before.

Right now HomePageFragment gets its logger from AppLogger.getLogger. It builds requests as HttpTask objects and runs them through TaskRunner.getInstance. It registers with BusProvider.getInstance() during setup, next to the comment about listening for network switch events, and unregisters in onDestroy. notifyTabHome posts a MessageCenterFragment.TabEvent on the same BusProvider instance. Other classes already import RequestManager and Logger. Some callbacks post to a second holder called EventCenter. So one app-wide bus has two names, and the runner and logger each have an old name and a new one.

The need is consistency, not a bug in the fragment's logic. I want every call site to use one name per concept, so the old holder classes can go. I am keeping this file's behaviour as it is. The runner is still obtained from the application context in startFetchData and from getActivity() in the notification fetch. I am not going to harmonise those two contexts as part of a naming change. PerformanceCallback, NotificationCallback and LoadingCancelListener stay as they are. The task field still holds only the most recent performance request, so onDestroy can cancel it.

I could keep BusProvider and EventCenter as thin deprecated aliases that delegate to the unified bus. That would allow a gradual move, but it keeps two or three names for one thing, which is exactly the confusion I want gone. A straight rename across all call sites is simpler. The compiler checks it, because every leftover reference to a removed class fails to build.

The main edge case is bus identity. Registration and posting only meet if they use the same instance. This fragment registers for network events, and something probably posts those from the network state handling. That poster has to move in the same change, or the home page quietly stops hearing network switches. The same goes for the qualification pair: SubmitResultCallback posts FirmId and QualificationReviewFragment registers for it. Both must end up on one bus. EventCenter users, such as UpdateDialogDismissListener posting UpdateExitEvent and the firm submit callbacks posting RefreshEvent, are a separate question. I still need to check whether EventCenter and BusProvider were really one instance. If they were distinct, merging them means a subscriber on either side could now get events it never saw before. I need to check for event types subscribed in both worlds. I also need to check whether the subscribe annotation import depends on the bus class.

Beyond this fragment, every remaining import of TaskRunner, HttpTask, AppLogger, BusProvider and EventCenter has to be updated across the project before the old classes are deleted. Any ProGuard keep rules or reflective lookups naming them also need a look. The other files touched alongside carry unrelated renames, such as getTeamType becoming getAccessId and the DataCacheHelper cache accessors. I am not relying on those here.

A test should pin down that the fragment is registered on the unified bus after setup and unregistered after onDestroy. It should check that a network state event posted from the real poster reaches the fragment, and that notifyTabHome's TabEvent reaches a subscriber on that same bus. It should also check that onDestroy still cancels an in-flight performance request. Finally, a project-wide build with the old classes deleted confirms no reference is left behind.